When loading the next page of the article list fails, the whole screen switches to the full-page error view and the articles already shown disappear behind it. Such a failure should instead be reported on the pull-to-refresh list, the way a failed refresh already is, and the user should keep the list. The error view's retry should reload the list from a clean state.

Right now, in the `jsonHttp` callback of `loadArticles`, only `isRefresh` decides where a failure goes. A refresh failure calls `loadError(true)` on the `PullRecyclerView` and shows the error message. Every other failure, load-more included, goes to `loadingHelper.showErrorView`. So a failed page 2 or later hides a list the user is reading. I'll widen the condition to `isRefresh || page > 1` and pass `isRefresh` to `loadError`. The pull view then gets `true` for a refresh and `false` for a load-more, probably so it can reset the right footer or header state. `showError` still reports the message in both cases. Only a failed initial load, meaning page 1 and not a refresh, still reaches the full error view. I'm assuming `page` is reset to 1 on refresh and on retry. That needs a check, or a refresh could be misread as load-more, though `loadError(isRefresh)` covers it either way.

The retry callback calls `loadArticles()` with defaults. I'll pass `true`, which I take to be a flag that clears the list before reloading page 1 as an initial load, not a refresh. I still need to confirm what that first parameter means in the signature. Without clearing, a retry could append page 1 onto stale items. I'll update both comments. A test should check that a load-more failure keeps the list and leaves the error view hidden, that a refresh failure still calls `loadError(true)`, and that retry after a failed initial load shows page 1 alone.